Document screens display the article body from the server as raw HTML. Tags and entities show up literally in a field that is meant to hold plain text. The text should read as clean, readable prose, with the markup converted and stray leading or trailing whitespace removed.

Article keeps `text` exactly as it arrives in the JSON. DocumentsScreen assigns that string straight to `documentView.plainText`. The server probably sends HTML in that field, so the view ends up showing markup as literal characters. I'd rather keep `text` as the raw source, since other places may need the HTML. Instead I'll give Article a derived `plainText` property that runs `text` through HtmlCompat.fromHtml in compact mode, converts the result to a string, and trims it. Compact mode avoids the extra blank lines between blocks that legacy mode produces, and trimming removes the trailing newline that fromHtml tends to leave.

I'm using a computed getter rather than a stored value, so no HTML parsing happens for articles that are never shown. An empty `text` (the default for the required string) simply gives an empty result. DocumentsScreen then needs to read `it.plainText`. A test should pin down that a document containing tags and entities renders as clean text. The dashboard tests are being extended in parallel.